The product dialog classes (A520U, P550SA, A510, P500BH, P100 and others) are full of explicit casts on every findViewById result, casting to LinearLayout, TextView or Button. The casts are redundant, clutter the setup code, and bring in widget imports that exist only to support them. Clean these dialogs up so the view lookups read plainly, with the same views wired the same way.

In A520U's dialog setup, llLimit, llAction, tvTitle, tvDescription and btAction are looked up on contentView, and btOK and btCancel are looked up on the dialog itself, each result cast to LinearLayout, TextView or Button. findViewById is probably the generic form whose return type is inferred from the assignment target, so every cast repeats what the field's declared type already says. The android.widget imports for Button, LinearLayout and TextView seem to be used only by these casts. If the fields are declared in the parent class, as seems likely, dropping the casts leaves those imports unused. The fix is simply to remove the casts and those imports. I keep which lookups go through contentView and which go through the dialog exactly as they are. That split works because setContentView has already run. Changing it would be a behaviour change, not cleanup.

Before removing an import I need to check that nothing else in the file names the type. A510 still uses Button elsewhere, so it keeps that import. The same edit applies to P550SA, A510, P500BH, P100 and the other siblings. This only compiles if the build targets an SDK with generic findViewById. Nothing should change at runtime. The useful check is a build plus opening each dialog to confirm the buttons still respond.